Several methods in the command sender have names that say the opposite of, or something other than, what they do. "Stop services" actually restarts the broadcast receiver and P2P. "Remove device" never removes anything. "Send with default key" sends a test command frame. The search-state reset in smart config only ends one-key setup. These names mislead readers, so each should describe its real behaviour.

In CommandSender, `stopServices` calls `UdpReceiver.startBroadcast()` and `P2PManager.restart()`, so it restarts things and stops nothing. The pull-to-refresh listener relies on exactly that after marking every device offline. `removeDevice` walks the device list, matches with `equals`, and returns false when nothing matches. SmartConfigActivity's own comment says a device the sender already holds is updated and not re-added, so the result really means "already known". `defaultKey` is the 0xf0 0x01 frame with no payload, and `sendWithDefaultKey` just encrypts and sends it, so the key wording hides that this is a test command. In SmartConfigActivity, `resetSearchState` only clears `settingUp` and leaves `searching` alone. I rename these to `restartServices`, `updateIfKnown`, `testHeader`/`sendTest` and `onSetupFinished`, plus the local `removed` becomes `known`.

I am renaming rather than changing behaviour, because the callers depend on what the methods do now. I keep the methods static even though callers reach them through `getInstance()`, so the change stays small. The call sites in ModifyDeviceActivity, DeviceRefreshListener and SmartConfigActivity have to follow. Any other callers of the old names, including wherever `resetSearchState` is invoked, still need a look. A test should check that `sendTest` sends the same bytes as before. It should also check that `updateIfKnown` returns true for a known device and false for an unknown one, and that a refresh still restarts the broadcast and P2P.